The runtime metadata of forms is written as JSON with each object's full class name under "_Type_". Readers that compare the type to a control's simple name, as the platform's own readers do, do not match these entries. Controls from the form control packages should be written by simple name so the metadata reads back as shipped forms do.

Today `bindToName` in ControlTypes returns `getClrType().getName()` for every `DataEntityType`, so each control goes out as a fully qualified class name. Reading back still works because a full name resolves directly. But readers that compare the type against a control's simple name do not recognise these entries, so forms written this way probably do not behave like the shipped ones. Going by the class comment, a name with no package is already looked up in the packages listed in `PACKAGES`. So the writer can emit the simple name whenever that name leads back to the same class.

I write the simple name only when the class's package is in `PACKAGES` and `getType(simpleName)` returns a `DataEntityType` whose clr type is this exact class. Checking the package alone would not be enough. If two listed packages hold classes with the same simple name, the lookup could land on the other class, and then the full name must be kept. Classes outside those packages keep their full name. Non-`DataEntityType` types keep `dt.getName()` as before.

Tests should pin down three things. A control such as `Button` is written by simple name and reads back as the same class. A class outside the packages keeps its full name. A simple-name clash falls back to the full name. The class comment also needs updating to describe this rule.